When the map is panned quickly, several gig searches can be in flight at once. Their answers may arrive out of order, so an older search's results can overwrite a newer one's pins. The map should always show the results of the latest search.

Right now searchGigs builds the request body, shows loading, and adds each searchConsolidations subscription to the shared disposables container. Nothing cancels an earlier call when a new one starts. If a slow earlier response lands after a faster later one, its success handler runs last and replaces the newer pins. The error path does the same by calling clearGigSearch. The searchGetsActive flag has already been overwritten by then, so the stale answer is probably also read under the wrong flag.

I'll keep a reference to the current search's Disposable and dispose it before subscribing a new one. That way only the newest answer reaches the view. I'll still add it to disposables so teardown clears it along with everything else. Adding an already-disposed item to the composite does no harm, though the composite may keep holding disposed entries. Comparing a request id inside the handlers would also work, but it still lets the old network work run to completion. Disposing drops it outright. A test should fire two searches, have the first answer after the second, and assert that only the second's data is shown.